The comment dialog's fields have names that do not say what they hold. The field passed first to the submit call is called a "type" though it is a thread id. A draft-map key is a generic "target". The input, mention list, host activity and result listener have generic names too. The logging helper and the market bid accessors are being renamed in the same way. This click handler reads those names directly, so it has to follow the new names or it will not build. Sending a reply must behave exactly as it does now. This includes the empty-message toast, the mid fallback, clearing the draft and dismissing the dialog.

Today the positive-button branch for case 1 casts the target to CommentDialog and returns early if `context`, `draftBinding` or `editText` is null. It builds a SpannableStringBuilder from the edit text, gathers mentions and user ids, and escapes the text into html. That escaping runs inside a try that logs through `Logger2.logError` on failure. The result is wrapped in a ResourceHolder. An empty message shows a long toast on `context` and keeps the dialog open. Otherwise the handler builds a ForumApi and calls `submitMessage` with `targetType`, `targetId`, `replyTo`, the message, the mid (or 0L when there is no message info), the tags, `forceVideoId` and `subscriber`. It then makes sure the static `drafts` map exists, removes the entry keyed by `targetId`, posts a delayed action 50 ms later on the main looper, and dismisses.

The need is naming. The dialog's fields are being renamed to say what they really are. `context` becomes `activity`, `draftBinding` becomes `mentionList` and `editText` becomes `commentInput`. `subscriber` becomes `commentListener`, and the three ids become `threadId`, `postId` and `page`. The static map becomes `draftCache`. Elsewhere `Logger2.logError` becomes `errorWithCause`, and MarketBid's start and buyout getters become `getInitial` and `getReserve`. This handler reaches into the dialog's fields directly, so every access has to move to the new names in the same change or the build breaks.

I'm doing a straight one-to-one substitution and not taking the chance to restructure. One option would be a single send method on CommentDialog that the handler calls. That would change the handler's shape and move logic between classes, and it would make review harder for what should be a purely mechanical step. The order of the arguments to `submitMessage` has to stay exactly as it is. `threadId` takes the slot `targetType` had, `postId` takes `targetId`'s and `page` takes `replyTo`'s. Getting that mapping wrong would still compile, since these are probably all numeric, and would send replies to the wrong place. The local variable `draftBinding` keeps its DraftDialogBinding type and can keep its name. It is only assigned from the renamed `mentionList`.

For edge cases, the early-return null guard must still check the same three objects, just under new names, so a half-built dialog stays open as before. The empty-message path must still toast on the host and return without dismissing. The mid-versus-0L choice must still depend on `messageInfo` and on the listener being non-null. With no listener, nothing is submitted but the draft is still dropped and the dialog still dismissed. The draft removal has to use the same key as before, which is now `postId` and was `targetId`. If it used another field, stale drafts would reappear when the dialog reopens.

Other places need a look. Any other code that reads CommentDialog's fields or the static draft map has to follow the renames, and so do other callers of `Logger2.logError`. Callers of MarketBid's renamed getters need the same, and the market post detail fragment is already being updated. I'll search the project for the old names so none is left behind.

A test should pin down behavior, not names. A non-empty reply with message info present should call `submitMessage` with the thread id, post id and page in that order and with the real mid. Without message info the mid should be 0L. An empty reply should toast and leave the dialog showing. After a send, the draft keyed by the post id should be gone from the cache and the dialog dismissed. A case with a null input should show that nothing happens.